The Region endpoint class names its GET and POST handler methods getFeatures and getFeaturesPost, even though they serve the "regions" call. The names mislead anyone reading stack traces, logs or the code. The handlers should be named after the resource they actually serve.

Right now Region's GET handler getFeatures builds the "regions" call, and the comment says it reuses the feature filters. The POST handler getFeaturesPost builds the same call from a JSON body and runs Feature.checkRegionFilters on it. The names were probably copied from the feature endpoint. Datasets has the same pattern for "reference-datasets", so I'm renaming both classes together, to getRegions/getRegionsPost and getDatasets/getDatasetsPost.

Routing is driven by the JAX-RS annotations (@GET, @POST, @Consumes) rather than the Java method names. The rename therefore shouldn't change any URL or behaviour, and the bodies, filter calls and comments stay exactly as they are. I still need to check whether anything calls these methods directly by name, such as tests, reflection or a subclass. There could also be an override relationship with EndpointsBase or another endpoint that expects getFeatures. Existing endpoint tests should keep passing unchanged, showing GET and POST on regions and datasets still respond and still honour region filters.